In the registration screens' chained region picker, choosing a province or city with no sub-regions sets the label but keeps blockId from an earlier deeper pick. The saved block then disagrees with the displayed location. When selection stops early, no stale block should remain.

citySelectDialog starts a chain of up to four pickers: province, city, area, block. At each step, if the next level's region list is null or empty, the code writes a label (cityName, or cityName plus region) to lblBlockName and returns. It never touches blockId. So a user who first drills down to a block, then reopens the picker and picks a leaf province or city, sees the new place in the label while blockId still holds the old block. The method comment even documents this as leaving blockId at whatever was last picked.

The fix is to clear blockId to 0 in both early-stop branches, next to the label update, and to correct the comment. I am not resetting blockId when the dialog opens. That would also clear it if the user cancels partway, and a cancel should probably keep the previous selection. RegisterSpecialActivity2 has the same two early-stop branches in areaSelectDialog and its block-level handler, so it needs the same reset. A test should drill to a block, then pick a leaf city, and check that blockId is 0 and the label is the city name.